DBPUtils copies session attributes into a map, but it reads the attribute names through a wildcard enumeration and casts each one to String. A comment even warns that this cast can throw. The loop should work with String names directly, with no cast and no warning needed.

In DBPUtils, when request and its session are non-null and getAttributeNames() is non-null, the code walks the session's attribute names and puts each name and its getAttribute value into attributesMap. The enumeration is declared as Enumeration<?>, so every nextElement() result gets a (String) cast. The comment notes that a name of another type would throw ClassCastException. The servlet session API probably already returns Enumeration<String> from getAttributeNames(), so the wildcard discards type information the API provides. That is why the cast and the warning comment exist at all.

I will declare the variable as Enumeration<String> and assign nextElement() directly. I will also drop the comment, since it describes a cast that will no longer exist. The null guards, the HashMap, and the map contents stay as they are. This is a tidy-up like the nearby renames of a variable and a misspelled method. A test should check that all session attributes land in the map unchanged, and that a null request or null session still yields an empty map.